The profile editor page cannot receive the state its callers actually hold. ProfileEditorContent is declared to take a ProfileState, but the profile editor's state is ContactEditorState, the same object the contacts list and the editor route pass around. As long as the two types differ, the page cannot be wired into the editor screen without a conversion or a cast. The page should accept the editor state directly, so the screen, the editor lambda and the content can share one value.

ProfileEditorContent keeps a public field `profile` typed ProfileState and takes it in its constructor. In the column path it reads `loaded`, `rolesText`, `loading` and more from that field with no null check. ProfileEditorLambda's second constructor and its case 1 hold the same value and cast it back to ProfileState, and the screen entry point that builds all this already takes a ContactEditorState. ContactEditorState now has JVM field aliases with the names this page reads: `loaded` derived from `draftName`, `rolesText` from `label`, `skillsText` from `detail`, plus `footer` and the others. So I retype the field, the constructor parameter and the local in the column body to ContactEditorState. The field reads stay as they are. I prefer this to keeping ProfileState and adapting at the call site, because an adapter would copy state that is already there. A cast in the lambda would also fail at runtime once a ContactEditorState flows through.

ProfileEditorLambda changes alongside: its constructor parameter and its case 1 cast move to ContactEditorState. Any remaining construction of ProfileEditorContent with a ProfileState still needs a look, and so does ProfileDetailsForm, which the new field comment says hands the value on as ProfileState. A test should build a ContactEditorState with and without a draft name and check that the content sees `loaded` false when there is none. It should also check that `rolesText` and `skillsText` match `label` and `detail`, and that the column path runs without a ClassCastException.